The custom feed editor has three problems. Selecting or deselecting a source does not update the selected marks in the recommended, filter-candidate or search-result lists. If saving fails, the loading indicator keeps spinning. Editing only the feed's description is not seen as an unsaved change, so it can be lost without a prompt. All three should behave the way users expect.

Right now updateSelectionState calls markFeedSourcesBySelection on recommendedSources, filterSourceCandidates and searchResults against selectedSources, then throws the results away. The comment above it even says the lists are not stored, so the UI never shows the new selection. I'll assign each marked list back to its state value. Inside the `with` block, `this` is the marked recommended list, so I can store it directly. The comment should then say that the lists are stored. In the save path, the Resource.Error branch is empty, so editorState keeps showLoading true indefinitely. I'll copy the state with showLoading = false there. I'm not adding error messaging here; it may deserve a separate look.

hasUnsavedChanges compares title, ranking, feed sources and filter sources, but not the description. I'll add a comparison of boardResult.flapBoard.description against description. A null board description should count as equal to an empty one, so I treat null as "". Tests should check three things: a selection change updates all three lists' marks; an error result clears showLoading; and a description-only edit reports unsaved changes while null compared with empty does not.